Login crashes the app whenever the server returns a non-2xx reply or an empty body. In that case the user should get the same error handling as a network failure, with no crash. The same behaviour is wanted in every screen that makes Retrofit calls.

In LoginActivity's Callback, onResponse dismisses vHud and then runs response.body()!!. Retrofit calls onResponse for every HTTP reply, and body() is null when the status is not successful. So a 4xx or 5xx reply, or an empty body, throws a NullPointerException and the app crashes. I could add a separate branch that shows an error there. Instead I will return early into onFailure with an HttpException(response). Whatever onFailure already does for network errors then covers these replies as well, with no second path to maintain. The check for code == 200 in the body stays as it is. vHud is dismissed before the body check, so calling onFailure again probably dismisses it twice; I need to confirm that this is harmless.

The same !! pattern appears in the other callbacks, so each of them gets this treatment. Fragments and dialogs also need a check that their view is still present. A test should mock a 500 response and assert that onFailure runs and the app does not crash.